Crafting the Orb of Balance never awards the BalancePowerOrb achievement. Only crafting the Orb of Power triggers it. Either orb should grant the achievement, as its name implies, so players who craft the Orb of Balance are not left without it.

The crafting-achievement handler compares the crafted itemID to decide which achievement to trigger. For BalancePowerOrb the condition is an OR of two comparisons, but both sides check TragicItems.OrbOfPower.itemID. The second operand is redundant, and OrbOfBalance never matches. This looks like a copy-paste slip next to the ore-orb check above it, which lists each of its four orbs once. The fix is to make the second operand compare against TragicItems.OrbOfBalance.itemID. The neighbouring conditions already use this pattern, and the structure of the handler does not need to change.

Nothing else in this handler depends on the branch. The achievement call and its target stay the same. A test should craft OrbOfBalance and expect BalancePowerOrb to be triggered, and should also confirm that OrbOfPower still triggers it. Crafting an unrelated item, or one of the ore orbs, should not trigger BalancePowerOrb.